Several methods in the channel store, and the database-manager calls in front of them, are named for something other than what they do. One that adds rankings is called "update", one that removes them is called "set", a counter increment is called "refresh", and the privacy setter documents its second argument as a name when it is a revision. Callers are misled about effects and arguments. The names and docs should say what each method does, with no change in behaviour.

In ChannelStore, updateRankings inserts ranking rows for the given ids and kind. setRankings deletes them: its own comment says that SUBSCRIBED removals touch cached channels, and the one in RankingUpdateTask says it removes the rankings of these ids for the kind. refreshChannel increments a channel's aura count and ignores unknown ids. setPrivacy calls it name, but the value goes into the first slot of channel.update, which is the revision. I rename these to addRankings, removeRankings and incrementAuraCount, and rename the setPrivacy parameter and its javadoc to revision. Method bodies stay as they are. That includes setPrivacy still using the result of getById without a null check. I am doing only a naming pass here, not a behaviour change.

Every caller must follow. BooleanQueryTask, RankingUpdateTask and RemoveLinkTask call the store directly. The DatabaseManager wrappers carry the same confusion: loadAurasByIds, deleteAurasByIds, deleteAura, updateLink, updateAuraIds and loadAuraAsync. They get matching names, and so do their callers, such as SubscriptionResponseHandler, ChannelUploadResponseHandler and AddLinkCallback. AuraStore's updateAuraChannel and updateChannelForCreator get the same treatment. Any other callers still need a search across the project. The task class names are left alone for now. Tests should pin existing behaviour under the new names. Adding rankings should still return true on success. Removing SUBSCRIBED rankings should still affect cached channels while other kinds only lose ranking rows. Incrementing the count for an unknown id should do nothing. setPrivacy should store the revision and privacy.